Several test classes each wipe the stored login data before signing in, and each keeps its own identical copy of a helper that builds an intent with a "title" extra. Tests should start with clean disk-cache state automatically, and the shared helper should live in one place.

Right now NoticesContactsTest, RecordsTest and AddingRecordsTest each call DiskCache.getInstance(app()).clearLoginData() in their @Before method before signIn(). The cause is that the DiskCache singleton survives from one test to the next, so a test could pick up another test's login. NoticesContactsTest, RecordsTest and AttendanceTest also each carry the same private static titled(String) helper. Every new test class would have to remember both pieces.

AppTest already resets the DatabaseManager and CacheDaoHolder singletons through ReflectionHelpers.setStaticField on "instance". I'll reset DiskCache's instance there too. That is more consistent than clearing only its login data, and it covers all AppTest subclasses. It probably depends on the field being named "instance", so I still need to check that. The titled helper moves into AppTest as a protected static method, and the local copies and the now unused DiskCache imports go. A test should confirm that a fresh signIn() works without an explicit clear in each @Before.